The event sync repository still calls the calendar, occurrence and task mapper functions by names the shared entity mappers probably no longer use, so the sync path fails to build. It should call the current mapper functions and produce the same calendars, occurrences and tasks as before.

Today the sync loads calendars from calendarStore, keeps only the visible ones and keys them by id. It maps each occurrence of an event that has occurrences together with a snapshot of that event. It then maps task rows and keeps those whose calendarId passes the CalendarFilter. Every mapping goes through EntityMappers. Other call sites across the project are moving to new EntityMappers names, such as computeAverage and toStoredEvent, so these three calls probably point at names that are gone. Only the names change here: the filtering, the associateBy keying and the fallback to an empty ranked list all stay as they are.

The trap is that toTask now means the occurrence mapper, which takes an occurrence plus a snapshot. The task-row call must move to toReminder and must not keep toTask. I still need to check whether a one-argument toTask overload survives anywhere, because that could quietly bind to the wrong mapper. A test should pin down that visible calendars, event occurrences and included tasks come out of a sync unchanged.